DoodleActivity compares result codes against the bare number -1 when it handles the brush picker's result, and it passes -1 when it returns the saved doodle. The meaning is only carried by a comment. The code should say "OK" by name, so readers and future edits don't depend on remembering that -1 means success.

In onActivityResult, the branch for request code 100 checks resultCode against -1 before reading brushUniqueName, brushEffectImageId and brushEffectType from the returned intent. Likewise, when the doodle is saved, setResult is called with -1 together with the intent carrying the paint id. Both rely on -1 matching Activity.RESULT_OK. A comment above the check explains this, but the literal still hides the intent. Since DoodleActivity extends BaseActivity, probably an Activity subclass, the inherited RESULT_OK constant is directly available. Using it changes nothing at runtime because it is -1.

I will only swap the two literals. The request code 100 stays a literal because there is no framework constant for it. Introducing one would reach into DoodleStyleActivity, which I want to avoid here. The comment mentioning -1 becomes partly redundant, but it still documents the extras keys, so I leave it. Since behaviour is identical, no new test is needed beyond the existing brush-pick and save flows still returning results.